The MainActivity methods that launch a Roku channel and open a Sony app are called castUrl and sendToIpAddress. Neither name says what the method does, which misleads anyone reading the app-grid and remote-button handlers. Rename them so callers read as what they do.

In AppsEventHandler, tapping a RokuChannel casts the host to MainActivity and calls castUrl with the channel id. Tapping a SonyApp calls sendToIpAddress with the app's URI. Going by its doc comment, castUrl launches a Roku channel through RokuManager.client and offers install if the TV lacks it. It casts nothing and takes no URL. sendToIpAddress just forwards to SonyManager.launchApp. I'll rename them launchRokuChannel and openSonyApp and leave the behaviour alone. The misleading dialog field loadingDialog, which holds the upgrade offer, gets renamed to upgradeOfferDialog at the same time.

Every caller has to move with the rename. That covers RemoteButtonClickListener's channel buttons and Sony buttons, the mirror-start fallback in MainActivity, and the comment listing the methods reached through the MainActivity cast. For the dialog it covers PopupPresenter and MainActivityTask. A build that compiles catches any missed caller. A test should check that a RokuChannel tap still passes getId() through and a SonyApp tap still passes getUri(), with the analytics bundle unchanged.